The shared test device helpers fall short for the cloud and backup tests we want to write. There is no way to open the gallery's navigation drawer, and a started service only counts as finished when it stops itself. The app also stops services from outside, and probably checks which services are running. Test storage is not reported as mounted and has no free space figures, so code that checks these may refuse to work. I want the helpers to behave like a real device on these points, so that sign-in, sign-up and backup flows can run end to end.

Right now the device helper builds a started service with Robolectric, and a background thread polls the shadow's isStoppedBySelf every 20 ms before posting destroy to the main looper. hideOrUnhide starts the run, waits for the "Finish" dialog with the expected result, taps Finish and returns. It does not wait for the service to end, so the next step of a test can overlap with a service that is still winding down. storage() only makes DCIM/Camera under the external storage directory. It sets no mount state and registers no StatFs figures.

The cloud tests need three things this does not give. First, reaching "Cloud upload" means opening the drawer. A tap by text cannot reach a closed drawer, so I want a helper that searches the decor view breadth first for the DrawerLayout, opens it at START without animation, and idles the main looper long enough to settle. Second, the app probably ends some services with stopService rather than stopSelf. It probably also asks ActivityManager which services are running before it starts or signals one. Neither is visible to the present loop, which only knows isStoppedBySelf. Third, backup code likely checks that storage is mounted and has room, so storage() should set MEDIA_MOUNTED and register stats for the root with half its blocks free.

For stopping, I read the app's stop requests from Robolectric's stopped-service queue. That queue is shared and draining it is destructive, so two methods, ended and forgetStops, drain it into one set of class names. It marks a service as ended if the service stopped itself or if a stop for its class turned up. It also remembers ended services, so a later check still sees them after the name has been used. Both the watcher thread and the main thread call into this, so the methods are synchronized. One edge case is a stop request that arrives while no instance of that class runs, for example a broadcast sent earlier. Without care, that stale stop would end the next instance at once, so just before a service is built I drain the queue and forget any stop for its type.

For the running list, I build a RunningServiceInfo for the component and add it to a static list before create. I push a copy to the shadow ActivityManager with setServices, and take it out in the same main-thread post that destroys the service. The alternative is to let each test set running services by hand, but that drifts from what actually runs.

Once that is in place, hideOrUnhide can keep the service it ran and wait until ended reports it, with a limit of 30. I also add runStartedServices, which idles the main looper and then runs each pending started service to its end. runServicesOnceStarted first waits for some service to appear, because cloud flows start theirs asynchronously. The boot restart check can then live in its own test, separate from the auto-lock one.

Tests should pin down a few things. The drawer helper should let the sign-in flow reach the login form. A service the app stops from outside should count as ended. A stale stop must not end a freshly started service of the same class. The running list should show the service while it runs and drop it after destroy.